The launch screen test checks only that the privacy-policy link reads "Privacy Policy". It never checks that tapping the link does anything. If the link stopped opening the privacy policy screen, the test would still pass. The test should confirm that a tap opens that screen.

In LaunchActivityTest, the launch activity is built and the main looper is idled. The test asserts that the overlay is GONE and then compares the privacy_policy TextView's text to the literal "Privacy Policy". After that it idles for 3 seconds and waits for the next started activity. The text check proves the label is there. It does not prove the click handler is wired up, and that handler is the behaviour a user depends on. I want to perform a click on privacy_policy and assert that shadowOf(launch).getNextStartedActivity() names PrivacyPolicyActivity. Dropping the exact-string comparison also keeps the test from failing when the label's wording or translation changes.

There is an ordering problem. getNextStartedActivity takes the intent off the queue. The click therefore has to come before the 3-second idle, and the privacy intent has to be consumed right after the click. Otherwise awaitStartedActivity could pick up the privacy intent in place of the real next screen. I should still check whether PrivacyPolicyActivity is started from the activity itself or through the application context, since that decides which shadow to query.